When a dialog is shown with a null button label, tapping the button crashes. The method-name lookup calls contains() on the label and throws a NullPointerException. A null label should behave like an empty one: the button shows a blank, and the tap reports through DialogResponse.

In DialogRMC, the code that picks the receiver method starts at "DialogResponse". It then calls str_button.contains("RETRY") and the other substring checks directly. A null str_button therefore throws before any routing happens. The fix I prefer is an early return of the default method name when str_button is null. That keeps the RETRY/CANCEL-before-YES/NO ordering untouched. Coalescing null to an empty string would also work, but it could hide the null from whatever else reads the label, so the explicit guard is clearer. I'll also extend the comment so it says null goes to DialogResponse.

In DialogRMCTest, the label table gets a null row that expects DialogResponse. The button-text assertion currently calls label.isEmpty(), which would itself throw on null, so it needs a null check first and should expect " " for both null and empty. The expected sent string is built by concatenating label, so for null it probably reads "DialogReceiver.DialogResponse(null)". I still need to check that the sending side formats a null label the same way.